The live floating window's polling loop keeps running after the float is hidden or closed, so it goes on polling in the background for a window no one sees. Also, when a poll returns fresh room data without a status change, the cached details are discarded. Polling should stop whenever the float goes away, and the latest details should always be kept.

Right now `hide()` just calls `FloatWindowUtil.dismiss()`, and the close click handler either keeps or releases the player and then dismisses. Neither path touches the polling loop, which is probably tied to `reportJob`, so it survives the window. I'll call `stopLoop()` in both places. In `hide()` I'll guard it with `reportJob != null` so that hiding an idle float does nothing extra. The close handler calls it unconditionally, which assumes `stopLoop()` can run when no job exists. I still need to look at `stopLoop()` to confirm that, and to check whether it touches the player in a way that clashes with the keep-player branch. Adding a stop inside `FloatWindowUtil` instead would reach across layers and hide the loop's lifecycle.

In the poll callback, `schemeDetail` is only assigned on the branch that detects a room change and calls `updatePlayerByStatus()`. Any other non-null result is dropped, so the cached details go stale. I'll add an `else if (data != null)` branch that just stores the data, with no player update. Tests should cover three things: hide and close both cancel the job, hiding with no job is harmless, and a non-changing poll still refreshes `schemeDetail` without touching the player.